The track-info listener and fallback in the audio player activities call helpers with meaningless names like access$5300, access$5100 and access$5500 (elsewhere, misleading ones like updateAlbumArtImage). Reading the dialog flow is hard. The helpers should have descriptive, consistent names across all player variants, with no change in behaviour.

Right now onTrackInfoLoaded removes dialog 3 and then calls access$5300, which runs setTrackInfoText() with no arguments. Later it calls access$5100, which passes the stored title, artist, album, genre, details and location into setTrackInfoText, and access$5500, which only does removeDialog(2). Those names say nothing about what the helpers do. The 767bd3501f variant is worse: its equivalents are called checkTrackInfoInOtherAudioList, updateTrackInfoStatistics and updateAlbumArtImage, which describe things the methods don't do. I'm renaming them to clearTrackInfo, updateTrackInfo and prepareTrackInfoDialog everywhere. This is a pure rename, so the helper bodies and the call order stay exactly as they are.

Every caller has to move with it: the listener and fallback runnable for each Audioplayer class, plus the comments that name the old helpers. applyTrackInfo replaces access$3300, and its callers in the files not in front of me still need a look. A test should confirm the dialog sequence is unchanged: dialog 3 is removed, the text is cleared and then set, the shown flag is set, and dialog 2 is shown.